When the camera opens, the code tries to turn on automatic antibanding if the device supports it, but the setting never takes effect. The preview can still show flicker under mains-powered lighting. Auto antibanding should actually be applied whenever the camera supports it.

In OpenCameraTask, once the camera is open, the code checks getSupportedAntibanding() for ANTIBANDING_AUTO. It then calls owner.camera.getParameters().setAntibanding(...). But getParameters() returns a fresh Camera.Parameters copy each time, and nothing writes that copy back. The antibanding value is therefore set on an object that is dropped right away, and the camera never sees it.

The fix I have in mind is to fetch the parameters once, read the supported list from that object, set antibanding on it, and pass it back with owner.camera.setParameters(parameters). I only call setParameters inside the existing branch, so devices without auto support keep the behavior they have now. The null check on the supported list stays as it is. setParameters can throw on some devices. I still need to check whether the surrounding code catches that, because an exception here would stop updateFieldOfView from running. A test with a shadowed camera that lists auto antibanding should confirm that the camera's parameters report ANTIBANDING_AUTO after the camera opens.